The app's cemetery screens have nothing in the cemetery model to draw on. The nearby list, the visited list, the full list and the "nearest cemetery" choice all need the same things. They need to ask the server which cemeteries are closest to a position and keep them on the device. They need to read the stored cemeteries back, sorted by distance or filtered to visited ones. They need a list row showing the name with either the place, the distance or the image count. Without this, users cannot see or pick the cemetery they are standing in.

The cemetery model already knows how to turn a server cemetery into a local one with fromServerCemetery, how to save itself, and how to load a row by id. It also implements Comparable and has the static appLat and appLon fields, so ordering probably depends on distance from that app position. What it lacks is any way to fetch a set of cemeteries near a point, any query over the local table, and any way to render a cemetery as a list row. Screens that list or choose cemeteries have nothing to call.

For the server side I need two variants of CemeteryService.nearestCemeteries. One fills the local table. It waits on the returned future with get().getResult(), passes an empty callback, and saves each converted cemetery. Because it blocks, its comment has to say it belongs off the UI thread. Failures get printed and swallowed, since a failed refresh should leave the stored list as it was. The other variant asks for one cemetery and hands it to a small callback interface. It gives null on an error, a null list or an empty list. When a cemetery does come back, I load the local row by its parsed cemetery id and fold the server fields into it. A short merge helper keeps the local id and the visited flag, so saving it later updates that row instead of losing what the user has done.

For local reads, one private helper queries the "cemeteries" table for ids with an optional where clause, ordered by cemetery_name, and builds each Cemetery from its id. The all and visited lists (visited uses "visited=1") are thin wrappers over it. The closest list sets appLat and appLon first and then sorts with Collections.sort. I would rather not compute distance in SQL, because SQLite has no handy trigonometry and the comparator already exists. The stored table is small enough to sort in memory.

The rows inflate R.layout.cemetery_item and fill cemeteryName and cemetery_place. The check_mark shows only when closest is 1 and is GONE otherwise. The nearby row prefixes the place with the distance in miles, but only when dist is not negative, so rows without a computed distance still show a clean place. The visited row shows the image count for the cemetery plus the images string. I still need to confirm that Image.getImagesInCemeteryCount exists with that signature. The place text joins city, county, state and country with commas and skips null or empty parts, so there are no stray separators.

Other pieces have to line up. The cemetery_item layout needs those three ids, and R.string.images must exist, since the uploading spinner view uses it too. The callers on the list screens and the nearest-cemetery picker also need updating to use these methods and to run the blocking fetch on a background thread. getVisistedCemeteries keeps the spelling callers probably already use, so I leave the name alone.

Tests should pin down several things. merge must keep the local id and visited flag while taking every server field. getPlace must join only the non-empty parts in order. The closest list must come back ordered by distance from the given point, and the visited list must hold only rows with visited set. The single-cemetery fetch must call back with null on an error or an empty answer. The row builders should show the check mark only for closest 1, and should show the distance text only when dist is not negative.